In the sign-in settings screen, the resend enrollment button signs the user out of the app instead of resending their kiosk log-in enrollment text. Users who tap it to get a new enrollment message are logged out unexpectedly and get no text. Tapping the button should resend the enrollment text and leave the user signed in.

Right now the click listener on resendEnrollmentButton calls onSignOutClicked, which calls signOut(). That shows a progress dialog and runs GeocoderDefaults.signOut with a ServiceCallback<Boolean> that dismisses the dialog on success. So the button is simply wired to the wrong action. The account service is supposed to provide resendKioskLogInEnrollmentText taking the same callback type; I still need to confirm that it exists and returns Boolean. If so, I can keep the progress-dialog handling and the callback body as they are and only change which service call runs.

I'll rename the handler and helper to onResendEnrollmentClicked and resendEnrollment so the names match what they do. First I need to check that nothing else in the class still calls signOut() before the rename. On failure the dialog still has to be dismissed, so the onFailure branch needs a look too. A test should check that tapping the button calls resendKioskLogInEnrollmentText and never signOut, and that the progress dialog is dismissed on both success and failure.